The calendar screen does not work with the calendar widget it shows. The activity registers as the widget's year-change and date-select listener, but it implements listener interfaces and a day type of its own instead of the ones the widget declares, so it does not build against the widget. The cycle settings it stores also go to a holder that the month view does not read. Selecting a day should update the date headers, the lunar text and the period tips from the widget's own day data, and the month view should colour days using the cycle it was given.

CalendarActivity implements OnYearChangeListener and OnCalendarSelectListener from app.calendar, and its onCalendarSelect takes a CalendarInfo. The view it actually hosts is a com.haibin.calendarview CalendarView, and binding.d is cast to that class everywhere. That widget declares its listeners as nested interfaces of CalendarView and hands back its own Calendar objects, from getSelectedCalendar() as well as through the select callback. So the activity's override does not match what the widget calls, and reading lunarText from getSelectedCalendar() in the setup code does not fit the widget's type either. The fix is to import Calendar and the two nested listener interfaces from the widget library and change the onCalendarSelect parameter to Calendar.

Once the parameter is the widget's Calendar, every field read from it has to use that class's names. The lunar string is lunar, not lunarText, both on the selected day and on its lunarCalendar in the log message; year, month, day, lunarCalendar and solarTerm keep their names. The "is this today" flag is currentDay. The flag that gates the period-status branch, called inCycle so far, becomes currentMonth, meaning the day belongs to the month being displayed. I accept that meaning: the tips should only describe days of the shown month, not the greyed-out spill-over days from neighbouring months, and the check still runs together with diffMsec >= 0 as before.

I also need to look at the cycle holder. Today the activity writes cycle, number and startDate into app.data.BlockQueue, but the month view that colours days probably reads a different singleton. I am putting the holder in the data package with startDate, periodLength and cycleLength, defaults of a 30-day cycle, a 4-day period and today's date, and the activity sets cycleLength from getCycle() and periodLength from getNumber(). I keep the existing behaviour that when the "mMenstrualCycleInfo" extra is missing, nothing is written and the holder keeps whatever it already had. Giving the activity its own copy of the values instead is not an option, because the month view draws each day from the shared instance.

Edge cases stay as they are. The tips are only computed when menstrualCycleInfo is not null and the selection is either today or a click. A negative day difference produces a negative remainder, which is never used because the branch requires diffMsec >= 0. The comment's example still holds: cycle 28, number 5 and a difference of 30 give remainder 2, so status 1. None of that arithmetic depends on the type change. Only the field names and the currentMonth gate differ.

Other places change with this. The binding class for activity_calendar has to expose d as the CalendarView and e, f and g as the lunar, month-and-day and year texts, matching the casts here. Any other code that still imports app.calendar types or app.data.BlockQueue probably needs the same move. I still need to check whether the month-view drawing code reads cycleLength and periodLength under those names.

A test should pin down that selecting today with cycle info present fills the tips text. Selecting a day outside the displayed month, or a day before the start date, should leave the status branch untouched. The lunar text should come from the widget's lunar field on the initial selection and on every later selection. When the activity is started with the extra, the shared holder should end up with the cycle, number and start date from the intent. When the extra is absent, the holder should keep its defaults.